The baggage screens (type, description, delivery address, delivery option, selection, delayed report, review report and contact info) have fallen out of step with the reworked BaggageFormViewModel, so they no longer build against it. The view model now takes its wizard response by plain assignment and exposes its derived state (form state, current description, selected bag type, countries, date state and the various forms) as calls, not stored properties. The screens and their previews need to read and seed the view model that way again, with no change to what users see.

Today each composable reads stored properties on the view model: formState2, currentDescription, selectedBagType, deliveryAddressForm, chooseDeliveryForm, dateState and countries. Each preview seeds its mock data by calling setWizardResponse with a FormWizardResponse. In the reworked view model, wizardResponse is a writable property, and those derived values come from getter functions that are probably computed from the current response. So every read site has to become a call such as getFormState2(), getCurrentDescription() or getCountries(), and every preview has to assign wizardResponse directly.

I am keeping each edit mechanical so that behaviour stays the same. The comments in the previews depend on the response being in place before the view reads its form, and direct assignment keeps that order. In BaggageDescriptionView, elementAt on the attribute keys with selectedIndex still needs the index to stay within the bag count, so getFormState2() must return the same data the old property did. ReviewReportView is the odd case. It reads formState today and will read getFormState2(), so I have to check that the review data really lives in the second state. BaggageDeliveryOptionView still seeds its remembered option from viewModel.formState, so that property probably stays, and I will confirm it. The selection view also needs its RowSelection import pointed at baggage2.SelectionValidator.

The other screens not listed here need the same sweep. A test should set wizardResponse and then check that getFormState2() and the form getters reflect it. It should also render each preview to catch any read site that was missed.